The tree view's drop-down menu only offers expand all, collapse all and toggle detail, so there is no direct way to work with the outline's levels. We want a new "edit level" entry in that menu, probably so a user can control how deep the outline is shown without expanding or collapsing branches one by one. Separately, the code that turns a row's position in the list into an item index goes by two names in different places. That mapping should have one clear name everywhere it is used, so the keyboard shortcuts and menu actions agree on which item they act on.

Today the drop-down labels are expand all, collapse all and toggle detail. `setAllExpanded` writes column e on every row, with no where clause and no undo snapshot, and updates the in-memory items to match without reloading. `toggleDetail` does nothing on an empty list. Otherwise it reads the first row's wrap state and writes d for all rows: 1 if that row is not wrapped, else 0. Both methods are private. To get from a selected list position to an item index, the edit shortcut and the expand/collapse key handling call `adapter.getItemIndex`. `TreeViewHandler` does the same job for cut, copy and paste through `adapter.getEntry`.

Adding the label to `dropDownLabels` is the visible part. `dropDownValues` is sized from `dropDownLabels.length`, so it grows with the new entry. The level editing itself will probably live outside this activity, perhaps in a dialog or helper. That code will likely need the same bulk updates these two methods already do, so I'll make `setAllExpanded` and `toggleDetail` package-private and final. The other option is to copy their database code into the new class, but then the column e and d update logic would exist in two places.

For the adapter, I'll settle on one method, `indexForPosition`, and move every caller over: the edit shortcut, both expand/collapse key branches here, and all the cut, copy and paste cases in `TreeViewHandler`. Keeping both names would leave two paths that could drift apart. I still need to confirm that `getEntry` and `getItemIndex` really returned the same thing, since the handler passes its result straight on as an item index. I also need to check whether any other callers of the old names exist.

The key handlers index into `items` with the mapped value and read `index + 1`. That lookup is only correct if position-to-index mapping skips collapsed children properly. A test should select a row below a collapsed branch and check that edit, cut and expand all act on the intended item. It should also check that choosing the new drop-down entry is routed to its action and not to a neighbouring one. Finally, it should confirm that expand all and toggle detail still behave the same when called from outside the activity, including on an empty list.